AriaVisTest carries its own private copies of the Swing test helpers: a recursive component finder, a helper that runs work on the event dispatch thread and rethrows its failure, and a polling wait with a timeout. The other viewer tests already take these from the shared ViewerTestSupport, so the same logic lives in several places and can drift apart. AriaVisTest should use the shared helpers and keep no copies of its own. Its tests should behave as they do now, so that later fixes to how tests wait or search apply to every viewer test.

AriaVisTest defines three private static helpers at the bottom of the class. The first is find, which returns the root if it is an instance of the requested type and otherwise walks a Container's children depth-first, returning the first match or null. The second is onEdt, which runs a Callable through SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. The third is await, which polls a Supplier on the EDT every 50 ms for up to 10000 ms. It returns the first non-null value, or calls JUnit's fail with "timed out waiting for " plus the description.

The visboard and visextras tests already statically import find, onEdt and await from ViewerTestSupport. The copies here are therefore pure duplication. Several of those tests also still keep their own all and button helpers, so I am moving those two into the shared class as well. The JMenu-aware variant of all is the one to keep there, because it is a superset of the plain container walk.

I would rather import the shared versions than leave this class alone, because a local copy silently wins over any improvement made to the shared one. Before swapping, I still need to check that the shared versions match these. The shared find's tail looks the same: it returns the first match and otherwise null. I need to confirm that the shared await also runs the probe on the EDT and uses a comparable timeout, since a shorter limit could make the slower AriaVis rendering checks flaky. I also need to confirm that it fails the test rather than returning null, because the callers dereference the result.

Once the helpers are gone, the imports of Component, Container, Callable, AtomicReference, Supplier, SwingUtilities and Assertions.fail become unused and should go. The three static imports from ViewerTestSupport take their place. I should make sure nothing else in the class still uses fail. The existing AriaVisTest cases are the real check: they should pass unchanged against the shared helpers, including their timeout paths.